The Job 23 test in the intent jobs suite only checks the crash-boot manager's persistence logic. It saves a hand-built tour, reloads it, and confirms it stops being resumable once all stops are visited. It never checks what a user actually sees after restarting mid-drive. We want coverage of the real flow: start guidance to a geo intent's place, restart the app, and get the resume dialog. Confirming it should plan that same tour into the route overview, and cancelling should remove the stored resume file. Otherwise a regression in the dialog wiring goes unnoticed.

Today the Job 23 test, interruptedNavigationCanBeResumedUntilAllStopsAreVisited, works directly on viewModel.crashBootManager. It builds a Tour named "delivery" with one visited and one unvisited Stop and calls persistTourForResuming. It asserts isNavigationResumable and that loadTour returns the same name and statuses. It then marks the second stop visited and expects the tour to be no longer resumable, and finally calls reset and expects loadTour to return null. That is a unit check of the storage. Nothing in it touches the activity, the dialog shown on restart, or what the two buttons do, so the user-facing part of the job is untested.

I want the test to take the path a user takes. A shared helper, restartWhileDriving, starts the activity with "geo:53.5401,9.9851" and presses the positive button in the route overview's bottom sheet. It waits via JobTestRig.awaitUntil until currentAppState is AppState.NAVIGATION, then calls JobTestRig.destroy and relaunches with launchReady. The crash-boot file is then written by the real navigation start rather than by hand, which is the point. I look the dialog up through supportFragmentManager by the tag "ResumeNavigationDialogFragment" and cast it to ResumeNavigationDialog. That tag has to match whatever the activity uses when it shows the dialog, and I still need to confirm it. A small extension property keeps the lookup out of each test.

I split the outcomes into two tests. In the OK case I tap buttonBar.buttonPositive and wait for AppState.ROUTE_OVERVIEW. I assert routeOverview() is not null, and that the current route response's destination coordinate equals GeoPoint(53.5401, 9.9851). That pins down that the tour planned again is the one being driven, not just any route. In the Cancel case I build the path data/boot/resume_tour.json under getExternalFilesDir(null) and assert it exists before tapping. That guards against a vacuous pass. After tapping buttonNegative I assert it is gone. The path is probably where the crash-boot manager writes, but I should verify it against that class so the test doesn't check an unrelated file.

I drop the old checks: persistence round-trip, all-visited-not-resumable, and reset. One could keep them alongside, but the storage logic belongs with the crash-boot manager's own tests, and this file is about jobs end to end. The "resumable only until all stops are visited" rule loses coverage here, so it is worth checking whether another test covers it. Timing is the main edge case. Both state transitions are asynchronous, so I use awaitUntil rather than asserting immediately. The dialog lookup would throw on a null cast if the dialog failed to appear, which gives a clear failure.

Supporting changes are an import of ResumeNavigationDialog and use of assertNotNull and File. Tour and Stop-related imports may become unused, and I should check that afterwards.